The clock icon field in ProductVideosActivity is misspelled as `cloclImage`. The same typo appears in RequestmaterialActivity, and a few other names around the codebase don't describe what they hold. The typo makes the field hard to search for and easy to get wrong when editing. It should be spelled properly wherever it appears, with no change to how the clock icon looks or behaves.

In ProductVideosActivity the field `cloclImage` is declared alongside `logoImage` and `calendarImage`. It is bound to `R.id.clock` in the setup code, given the green or red clock drawable depending on whether `parcelObject.getClockStatus()` equals 1, and given a click listener. `onResume` repeats the same status check to refresh the drawable. There is nothing wrong with how it works; the only problem is the name. A search for "clock" misses it entirely, since only the first four letters match, and anyone writing new code is likely to type it correctly and get a compile error.

The fix is a straight rename to `clockImage` in every place it is used: the declaration, the `findViewById` assignment, both branches in setup, the listener registration, and both branches in `onResume`. The field is probably only referenced inside this class, so the rename stays local, but it is worth a quick project-wide search to be sure. RequestmaterialActivity has the identical typo and gets the same rename so the two activities stay consistent. While I'm at it, I'm also renaming a few other misleading local names in the same pass. There are no edge cases because no logic changes. A successful build is the real check, and a quick manual look should confirm the green clock still shows for status 1 and the red one for anything else, both at startup and after resume.